Several value holders, including BooleanValue, each keep their own list of ValueListener and repeat the same code to notify it: build a ValueEvent and loop over a copy of the list. This duplication should be collapsed into one shared way of notifying listeners, so that every holder behaves the same.

Right now BooleanValue keeps a private ArrayList of ValueListener. When setValue changes the value, it builds a ValueEvent with itself and the new value, then calls eventOccurred on a copy of the list. The copy lets a listener add or remove listeners while being notified. ViewAxis, DoubleValueObject, ParameterValue, RoutingState, SampleZone's loop mode and ParameterMapping all repeat this same pattern. Each one is a chance for the details to drift apart.

I'm moving all of them onto a shared ValueListenerList with addListener, removeListener and fireValueChanged(source, value, oldValue). Inheriting from a common base class doesn't fit, because these classes already implement different interfaces and some have more than one listener set. I pass null as the old value because BooleanValue doesn't track it today. The public addListener and removeListener signatures stay the same. A test should check that setting the same value fires nothing, that setting a new value fires once with the right source and value, and that a listener removing itself during notification still works. That last case depends on the shared list keeping the copy-before-iterate behaviour, which I still need to confirm.